The title navigation bar reads its XML attributes by hard-coded position in the styleable array. A comment warns that these positions must match the declared order. If anyone adds, removes or reorders an attribute in the styleable, the bar quietly reads the wrong value, with no build error. The bar should read each attribute by its generated name, so the styleable can change without breaking it. The call panel view has the same issue with its single attribute.

Right now the TitleNavigationbar constructor pulls every value from the TypedArray with literal indexes. Index 0 is the background and 7 is lightBackground. Indexes 4 to 6 are the title text, colour and size, and 1 to 3 are the right text, colour and size. The only thing tying those numbers to R.styleable.TitleNavigationbar is a comment. The generated index order follows the styleable declaration, so any edit there shifts the mapping. The reads would still compile and would just return the wrong attribute, or the default.

The fix is to use the generated constants, such as R.styleable.TitleNavigationbar_tnb_background and TitleNavigationbar_tnb_titleText. The compiler then checks each lookup, and the ordering comment can go. The names map one to one onto the current indexes. lightBackground comes from tnb_whiteBackground, which is an odd pairing of names, but I am keeping the same attribute and not renaming anything. I keep the defaults and getter types exactly as they are: getInt for the title size, getDimension for the right size, and -1 as the unset marker for colours and sizes. The existing comments about opaque white counting as unset and about the mismatched size types still apply, so they stay. CallPanelView gets the same treatment, with its index 0 replaced by R.styleable.CallPanelView_callType and NORMAL still the default.

A test should inflate each view from XML with every attribute set. It should then check that each field gets its own value, and that unset attributes still fall back to -1, true, or NORMAL.